Banners that loop do not behave correctly because the item count our banner adapters report covers only the raw data and leaves out the library's looping pages. The count should match what the banner library expects, so that looping and position mapping work, while null data still counts as empty.

Right now our BannerAdapter redeclares getItemCount as abstract, which forces every subclass to supply its own count. TemplateOneItemAdapter returns mDatas.size(), or 0 when the list is null. That ignores the extra pages the library adds for looping. The pager therefore probably has fewer pages than the library's position mapping assumes, and onBindView can receive an index that does not match the page. The class comments also describe the old arrangement: that subclasses supply getItemCount, and that getRealPosition always gets true as its third argument. Both need rewording to say the library counts the pages and maps each page onto an index of items.

I would rather drop the abstract override and let the library's own getItemCount be inherited. The alternative is to hand-compute the looping pages in each subclass, but that duplicates library logic and could drift from it. TemplateOneItemAdapter keeps its null guard and otherwise delegates to super.getItemCount(). Other subclasses of BannerAdapter still need a look, since any that override getItemCount with a plain size have the same bug. A test should pin down three things: with looping on, getItemCount equals the library's count rather than the data size; null data gives 0; and each page binds the item at its mapped index, including across the wrap from last to first.